Several activities cast the result of findViewById or inflater.inflate to View even though those calls already return View. The casts are redundant noise, and lint and the IDE flag them. They should go across the codebase, with no change in behaviour.

In this activity, backButton comes from headerView.findViewById(R.id.buttonBack) with a (View) cast in front of it. footerView comes from inflater.inflate(R.layout.nearest_showtimes, null), also cast to View. Both calls already have View as their return type, so the casts do nothing at runtime and only clutter the code. The other casts nearby stay as they are: the TextView and ImageView casts on titleText, subtitleText, headerImage and footerText narrow to a subtype and are needed.

The fix is to drop the two identity casts here and do the same wherever the pattern repeats. That includes the ad container lookup, the reward save label and the three theater ticket banners, and probably other files too. The compiled code stays the same, so no test can pin down any behavioural difference. The check is that the build compiles and the redundant-cast warnings disappear.